One-click login should answer each attempt exactly once. A refused token should report only the failure ("一键登录失败，请使用验证码登录") and a good token only success, once. Screens that react to these answers should not run twice or contradict themselves.

The existing login test already covers the one-click flow through the guide screen. It checks the stored mobile and that HomeActivity starts. It never checks how many times, or which, callbacks `LoginViewModel.oneClickLogin` fires. My guess is that inside the view model the failure path does not stop after reporting, or that success can be reached from more than one branch. That would let a refused token also trigger another answer, or a good one report twice. I still need to read that method to find where the extra call comes from. The fix belongs there, not in callers guarding against duplicates.

To pin the behaviour down, I extend the test. It calls `oneClickLogin` directly with a refused token ("phone:1380") and then a good one ("phone:13800000005"), passing null for the second argument. Both callbacks append to a single list, and I wait for the list to grow before each next call. The final list must be exactly the failure message followed by "ok". A stray extra answer from the first call would then show up out of order. One limit remains: a late duplicate after the last call could slip past.